In the VIP purchase dialog, the combo shown as selected after the combo list loads, or after the list is reset, does not always match what is actually ordered. The vipKey and orderType sent with the order only update when the user taps a combo, so paying without tapping can use stale or empty values. The highlighted combo, its tips, the price text and the order values should always agree.

When the combo list arrives, the loop marks any bean with selectedStatus 1 as mBvpItem and loads its tips. If several are flagged, the last one wins. Then mVipPayAdpter.setList(mAllSetMeal) shows every combo, with no regard for the current pay channel. vipKey and orderType are only assigned in the item click handler and in randomVipList. So straight after loading, or after resetList redraws the selection, the dialog can show one combo and price while the order carries another combo's key and type, or none at all.

I want a single place that decides the final selection. resetList already notifies the adapter and refreshes the tips and the "确认协议并支付…元" text from mBvpItem, and it probably settles which combo fits the current channel. So after loading I call resetList instead of setting mAllSetMeal directly, and inside resetList I also set vipKey and orderType from mBvpItem. The stale comments need rewording. A test should load combos, skip tapping, and check that vipKey, orderType and the price text all match the selected combo, including after a channel switch.